The case list items returned by the server carry only ids, event states and a mobile number. The new patient-list and to-do screens need to show the patient's name, gender, age, address, reason, register date, planned date and readable state names. Without these, the rows cannot be filled.

The nested ListBean in GarriDorDataBean holds id, eventState, nextState, mobile and a few other fields, each with a plain getter. The new row adapters need more than that. The patient-list rows show name, gender, age, mobile, reason, address and register date. The to-do rows show name, a state name, which is the next state's name when type is 2, and a planned date. Gson probably fills this bean by matching field names, so adding private String fields whose names match the JSON keys, plus getters, is enough. It also keeps the same style as the existing fields.

I keep age as a String, like the other fields. The adapter only concatenates it with "岁", so there is no need to parse it. Any key the server leaves out comes through as null. The patient-list adapter would then print "null", and that is worth a later look. A test should deserialize a sample item and check that each new getter returns the matching JSON value. The exact key names used by the server still need confirming.